Our Compose lambda classes load icons and strings with raw integer resource IDs, such as vectorResource(2131165345) for the back arrow and stringResource(2131820723) for the import title. These numbers are assigned when resources are processed, so they can point at a different drawable or string once resources are added, removed or renamed. A screen could then show the wrong icon or text, or crash, and nothing would flag it at compile time. The numbers also say nothing about what they load. Every resource lookup should refer to its named resource so that it stays correct and readable.

Right now every composable body in this class picks its resource by a bare integer. The back button on the barcode add, counter-agent selection, creation and import screens calls ImageVector.vectorResource(2131165345). The QR icon uses 2131165408, the delete-all action uses painterResource(2131165365), and the archive icon uses 2131165343. The document-copy painter uses 2131165362, the cross in the number input bottom sheet uses 2131165364, and the receipt icon uses 2131165366. The import title and description go through stringResource(2131820723) and stringResource(2131820724). The trace labels and content descriptions in the code around them ("Back", "Qr ui", "archive", "Cross") already tell me what each number is meant to be.

The problem is that these integers are only valid for one particular resource table. Because aapt hands out IDs in order, adding a drawable that sorts before ic_back would likely move every later ID. These calls would then quietly resolve to the wrong asset. The compiler can't catch that. Lint can't match a literal to a resource either, and the numbers can't be searched for by name.

The fix is to import ua.torvelor.eexcise.R and replace each literal with its symbol: R.drawable.ic_back, ic_qr, ic_delete, ic_archive, ic_document_copy, ic_close and ic_receipt, plus R.string.aed_import_title and R.string.aed_import_description. I match them using the content descriptions and the repeated literals. For example, 2131165345 is "Back" in every place it appears. 2131165364 is "Cross" here and "Cancel selection" in the stamp toolbar, so it is ic_close. 2131165362 appears wherever a document-copy painter is used. Another option would be a small holder object with named constants, but that would still copy numbers that can drift, so R is the only source that stays correct.

I am not touching anything beyond the argument. The sizes (Modifier.size(24.dp) where it already exists), the tints, the content descriptions and the trace calls all stay as they are. The difference between vectorResource and painterResource at each call site also stays. Both accept a drawable reference, so swapping the argument does not change the type. One thing to watch is the R package. These composables live under ua.torvelor.eexcise.ui and library_ui, so I need to confirm that the R for ua.torvelor.eexcise really defines all nine names. With non-transitive R classes, a drawable owned by a library module would not show up on the app R.

The same literals appear in the other lambda classes: the stamp list items and toolbar, the search and select toolbars, the settings, sync interval and sync status screens, and the UGI summary and deactivation screens. Each needs the import and the same replacement, so that no numeric ID is left anywhere. A project-wide search for 2131 will confirm there are none remaining once I am done. If any icon has no obvious name from its description, I'll check it against the resources directly rather than guess.

For verification, the build failing on any misspelled name already pins the mapping to real resources. Beyond that, a preview or screenshot test of the affected toolbars and the import screen should show the expected back arrow, QR, delete, archive, close, receipt and document-copy icons and the import title and description text. That would catch a symbol that compiles but was mapped to the wrong icon.